The click dispatcher, like several other screens and listeners, does its null checks and its "property not initialized" failures through a helper whose name, `A3.f` with methods `e` and `g`, says nothing about what it does. Anyone reading or debugging these click paths has to look up that helper to know what happens when the binding is missing or a parameter is null. I want these checks expressed through the standard Kotlin runtime calls, so the intent is obvious at the call site and consistent across the app. Runtime behaviour should not change.

Today each branch of the dispatcher's switch casts the target and then calls `A3.f.e(target, "this$0")`. In the `Random3Activity` case, when `binding` is null, it calls `A3.f.g("binding")` and then `throw null`. The `UserDictAdapter` case also calls `A3.f.e(data, "data")` on the entry's value map. From the argument shapes, `e` is probably a not-null parameter check and `g` probably throws the uninitialized-property error. The names hide that. The other files in this sweep, such as `LetterEach2Activity` and `AddWordClickListener`, are moving the same patterns to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the dispatcher should follow them.

I could write plain `if (x == null) throw ...` checks or add a small local helper. Either would drift from what the rest of the codebase is converging on, and could change the exception type or message that callers may rely on. Calling the `kotlin.jvm.internal.Intrinsics` methods directly keeps the same meaning and needs only one import. The `throw null` after the uninitialized-property call stays. It is never reached, because the call always throws, but it tells the compiler the branch ends there. Positions and the `SharedPreferences` handling stay as they are.

Other callers of `A3.f` elsewhere still need a look before anyone considers dropping that helper. A test should pin down three things:
- the `Random3Activity` branch with a null `binding` throws an uninitialized-property exception naming "binding";
- a null `data` map in the `UserDictAdapter` branch fails the not-null check naming "data";
- the `SentEachActivity` and `WordEachActivity` branches still pass `position` unchanged to their players.